In the live indexing test thread, each call that starts a transaction passes a bare integer (3 or 4) as the transaction mode. Nobody reading it can tell which mode is meant without looking up the mapping, and the code silently depends on those numbers never changing. The mode at each call should read clearly, with no change in how transactions behave.

There are four places where the thread calls td.begin on a TransactionDemarcation with the manager from mLiveRoutingTestService. Two of them, at session setup and at session teardown, pass 3. The other two pass 4: one is the begin just before the file-indexing loop, and the other is the re-begin after td.end(false) each time mDocsIndexed reaches a multiple of filesPerTx. The numbers only make sense if you already know TransactionDemarcation's mode values. From context, 3 is probably REQUIRED and 4 is REQUIRES_NEW, since the batching loop wants a fresh transaction for each chunk. I should confirm that mapping against the class's constants before swapping them in.

The fix is to use TransactionDemarcation.REQUIRED and TransactionDemarcation.REQUIRES_NEW in place of the literals. That is better than adding local constants, because the library already defines the names and they follow the library if it ever changes. Runtime behavior stays the same as long as the mapping is right. The only real risk is getting it backwards, and a test could catch that by checking that each batch in the indexing loop commits on its own.